The login screen's layout code refers to its main background panel by the placeholder name `img1`. The panel image comes from the `bkg_lg1` region, and the settings and help buttons are positioned against it. The name says nothing about what the image is, so the placement maths is hard to follow. The image should have a descriptive name, and the login screen must look and behave exactly as it does now. The same renaming is being done in the other UI groups and stages.

In the login stage's layout, `img1` holds the `bkg_lg1` background panel. It is placed at x = 800 minus its width minus 23, y = -5. `btnSetting` is centred at a quarter of the panel's width from its left edge, at y = 8. `btnTrogiup` is centred at a quarter of the width from the right edge, at the same y. The panel is added to `groupScreen` right after `background`. Reading `img1.getWidth() / 4` tells nobody which image is meant. I rename it `bkgLogin` to match the `bkg` prefix the project already uses for background images. The other screens in this cleanup get names that fit their own roles, such as `imgFrame`, `row` and `rowStyles`, rather than one name for every placeholder.

This is a purely local rename. The variable is declared, used for positioning and added to the group all inside this one method, so no other code refers to it. I have to change every use together: its own placement, both button positions and the `addActor` call. The `addActor` order must stay the same so the draw order does not change. The numbers and the region name do not change. No behaviour changes, so there is nothing new to test. A check is only a clean compile and a look that the login screen lays out as before.